The group-creation dialog's click handler loads its toast messages by raw numeric resource IDs, such as 2131821876 for the empty-name message, instead of by named string resources. A reader can't tell which message each check shows. The numbers also break silently whenever the resource table is regenerated and IDs shift, which would leave wrong text on screen or a crash. Each validation and failure toast here should reference its string by name. Behaviour should stay the same: the same checks, in the same order, with the same limits.

When CreateClickListener handles a click, it trims the room name and checks it is non-empty. It checks that the untrimmed description is non-empty. It computes weighted lengths in which Chinese characters count twice, and rejects a name above 20 or a description above 100. It then checks the connection and tries MessageSender.createRoom. Five of the six failure branches each toast a string fetched by a hard-coded integer: 2131821876, 2131821872, 2131822267, 2131822260 and 2131820898. Those literals are the whole problem. They carry no meaning, and they depend on the exact IDs aapt happens to assign, so any new or removed resource can shift them underneath this code.

The fix is to import the app's R class and use named constants. I'm adding entries in strings.xml whose names describe the situation: room_name_empty, room_desc_empty, room_name_over_limit, room_desc_over_limit and room_jid_failed. The text of each has to match what the old ID resolved to, which I'll confirm against the current resource table before assigning names. I considered keeping the integers and adding a comment beside each one. That documents the meaning but leaves the fragility in place, so named resources are the only real fix.

The validation logic, thresholds, dialog dismissal and the createdRoomJid assignment stay untouched. The GroupCreateDeniedToast path for a disconnected sender takes no ID here, so it stays as is. The same pattern of raw IDs appears in the callbacks for push toggling, member removal, room info updates, manager cancellation, chat clearing, label selection and the contacts fragment. The shared network-error string 2131821572 recurs there and should become a single net_exception entry reused everywhere. Some of those files need the R import added, and a few appear to use R already, which I'd check.

For testing, a unit or Robolectric test should drive each branch and assert the toast text. That means an empty name, an empty description, a name that weighs over 20 (for example 11 Chinese characters), a description over 100, and a null or empty JID from createRoom. Each should assert that the toast text equals the named resource. A build check that no raw 2131… literals remain would catch regressions.